App-level Robolectric tests share a JVM, and the app keeps folders on the device's SD card at fixed paths (/sdcard/ttx, /sdcard/ttx_log, /sdcard/TTX_Cache). Whatever one test leaves there, such as cached data or logs, is still present for the next run. Each run should start with those folders empty, so results do not depend on earlier runs or on test order.

Today the server() helper in AppRun lazily starts the StandInServer once per JVM and stops it when the JVM ends. Nothing clears the app's files on the SD card. The app names these folders by absolute path, not through Context dirs, so Robolectric's per-test app directories probably do not cover them, and state from an earlier run can carry over. The first call to server() is the point every app test passes through exactly once per JVM. Clearing the three folders there, before the server starts, gives one clean start without wiping files between tests in the same JVM that may rely on them.

java.io.File has no recursive delete, so I need a small helper that recurses over listFiles(). It must handle a null result, which covers a missing folder or a plain file, and then delete the node itself. Failures are ignored. A test should confirm that a file left in one of these folders is gone after the first call to server().